When a payment comes back with the "result unknown" status (6004), the app treats it like a pending payment and keeps the order, so it is never deleted. Only the truly pending status should keep an order. Unknown results should be cleaned up like other failures. The delete endpoints' documentation should describe this accurately.

Right now the AiPay result handler groups resultStatus "8000" and "6004" into one branch. That branch shows the "支付结果确认中" toast and skips deletion, because its comment says the order may still succeed. Every other non-success status falls through to the else branch. That branch probably posts token and order_number to URL_ORDER_DELETE for type 1, or to URL_DEPOSIT_ORDER_DELETE for types 0 and 2, as the Javadoc on those constants describes. To get the wanted behaviour, I narrow the condition to "8000" alone and drop the 6004 wording from the inline comment, so 6004 reaches the delete path.

The Javadoc on both delete constants still says deletion happens when the result is neither success "nor a pending or unknown status". That is no longer true, so it has to read "nor a pending status" in both places. A test should check three things: 6004 now triggers the matching delete request for each payment type, 8000 still only toasts and deletes nothing, and the success path does not change.